In the friend-picker and follow/fans list adapters, each row's MJJFocusOrFansInfo is held in a local variable named uploadPicture. The name is misleading, because the object is a user entry and not an uploaded picture. Rename it so readers of the row-binding code see what it holds. The code must behave exactly as it does now.

In MJJFriendAdapter's getView, the row object taken from pageItems.get(position) is called uploadPicture. The code uses it for getPhoto, for getBeConcernedName, and for a selectList.contains check that toggles the tick image between VISIBLE and INVISIBLE. MJJFocusOrFansAdapter uses the same name for the same object. There it also reads getFansName, getConcernedState and getSecondConcernedState, hands it to callback.clickFocus, and uses it as the parameter name in the MJJSupportAdapterCallBack interface. The name probably dates from an adapter that listed photos. Now it makes the selection and follow-state logic look as if it acts on pictures.

I'm renaming it to user in both adapters and in the interface parameter. Renaming the parameter does not affect implementors of clickFocus, since Java parameter names are not part of the signature. The variable stays final because the anonymous click listener captures it. This is a pure rename: selection visibility, the name fallback and the follow icons should all behave the same, and a compile is the main check. Any existing rendering tests should pass unchanged.